After a successful login, the saved account file is written to a TorsaRiaLogin folder at the root of shared external storage, where it is visible outside the app and is left behind when the app is removed. Saved accounts should stay in the app's own storage and still be read back and synced as before. Separately, the customer-service and other SDK web pages are loaded over plain http, and they should load over https.

FileStorage builds its external paths from Environment.getExternalStorageDirectory() plus a path such as "/TorsaRiaLogin" whenever the state is MEDIA_MOUNTED. That happens in the read, save, syncStorage and delete paths, so every one of them has to move to context.getExternalFilesDir(null). Moving only the write would leave sync and delete working on the old folder. getExternalFilesDir can fail or return null. When it returns null, the concatenation silently produces a "null/..." path. So I'll wrap the external write in its own try/catch, which lets the internal copy (isInside) still be saved. Because both writes share one stream variable, I'll close any open external stream before reusing it for openFileOutput. In syncStorage, an unreadable file comes back as an empty string, so I'll skip those instead of copying blanks between the two locations. Files already sitting in the old shared folder are left where they are.

In the login test, Robolectric has to report the storage as mounted, otherwise the external branch never runs and the check proves nothing. After logging in as player01, I'll assert that no TorsaRiaLogin/wp_player01 exists under the shared external root. The https switch probably lives in the server configuration. The expected URLs in the login screen, account panel and web panel tests need updating to match.